Several Robolectric test classes that run against the stub server each keep their own private copies of the same small helpers. These include a wrapper around the server's wait-for-condition, building the preference operator, tapping a view and then idling the main looper, and logging a phone in through the Swagger user API with the code the server issued. The copies have already drifted: one sends a different verify-code type from the others. I want these helpers to live in one shared place so every test uses the same behaviour and a fix only has to be made once.

In MainActivityTest there is a private waitFor that only forwards to TestServer.waitFor. There is also a private login(phone). It gets the UserApi from SwaggerApiHelper and calls userSendVerifyCodePost with type 1 and an MD5 of the reshuffled phone digits. It then calls userPhoneloginPost with TestServer.get().lastCode(phone), and both calls are blocked on. DetailTest does almost the same, but with type 0, and then stores the user in preferences. SettingsTest carries its own prefs, waitFor and tap, and LoginProfileTest its own prefs and waitFor. TestServer already owns waitFor and prefs, so the wrappers add nothing. The real duplication is the API login and tap.

I'm moving the Swagger login into TestServer as a public static apiLogin, with type 1 to match MainActivityTest, and tap next to prefs. TestServer is already the one per-JVM place tests go to for the server, and it already has a screen-based login, so an API-based one belongs beside it. A shared base class would force an inheritance change on every test for little gain. Static imports keep the call sites as short as they are now.

In MainActivityTest the two private helpers go away, along with the imports they needed (UserApi, Callable, MD5Util). Static imports of apiLogin and waitFor come in, and both the 小喵 login and publishInHangzhou's new user call apiLogin. DetailTest keeps its own login, because it also writes the user into preferences through the repository. It now builds on apiLogin and prefs(). That moves DetailTest from verify-code type 0 to 1, and I still need to check that the stub server issues a code the same way for both types. Apart from DetailTest's verify-code type, no test logic changes, so the existing suites passing unchanged is the check I need.